The edit-info screen reads SDK resources through `FyuseSDK.context`. That access no longer compiles because the SDK now exposes its application context through a getter method. This breaks the module build. The view model should read the VIN length bounds and the session-name length limit the same way as before.

Today `EditInfoViewModel` reads `FyuseSDK.context.resources` three times. Two reads fill `minVinLength` and `maxVinLength` once, when the view model is created. The third supplies `maxLength` for the name field's `TextFieldSpec`. The SDK's context is now reached through a `getContext()` call rather than a `context` property, so those references fail to resolve. Sibling code such as `DriverSideViewModel` and the fragment helpers move to `getContext()` as well, and the fragment helpers also move from `sessionName` to `getSessionName()` on the session. I keep each call site's behaviour identical and only swap the accessor. I don't cache a context locally, because the VIN bounds are already read once per view model.

The name spec still reads `sessionViewModel.session.sessionName` as property syntax. I need to check whether that still resolves here, since elsewhere the session accessor changed to `getSessionName()`. Other users of `FyuseSDK.context` across the module probably need the same change. A test should confirm that the VIN validator and the name field's max length still take their values from the integer resources.